When a user asks their contacts for a doctor recommendation and confirms the dialog, the question is posted right away, even if the user has never verified their phone number. The server files each question under the asker's verified phone, so an unverified user's request has nothing sound to be filed under. When the user confirms and has not yet verified, they should first be taken through phone verification, and their question should be sent as soon as verification succeeds. If they back out of verification, nothing should be sent. Already-verified users should see no change.

Right now the confirm button in the dialog leads to the static onDialogConfirmed, which calls submitRequest on the activity without any condition. Nothing checks whether the phone is verified. The existing test hid this by saving an OTP verification through AppUtils.saveOtpVerification before it opened the picker. AppUtils already has the verification state, so I can check AppUtils.isOtpVerified(activity) at the point where the user commits to sending.

My approach is to branch in onDialogConfirmed. A verified user goes straight to submitRequest, as before. An unverified user gets OTPVerificationActivity started with startActivityForResult under a private request code. Then onActivityResult calls submitRequest only when that request code returns RESULT_OK. I could also block the submit button or check earlier in confirmRequest, but that would force verification before the user has even reviewed the request. Gating at confirmation also keeps the chosen speciality, location and contacts in the activity, so after verification the same request goes out without the user filling anything in again. A cancelled or failed verification returns something other than RESULT_OK and simply sends nothing. The user is left on the form and can try again. I'm assuming OTPVerificationActivity sets RESULT_OK on success. That still needs a look. If it only finishes without a result, the question would never be posted.

Alongside this, the click listeners in onCreate are written as lambdas. I'm rewriting them as anonymous View.OnClickListener classes, the same as the lambdas being converted in the search activities and ContactsAdapter. I also need imports for Intent and OTPVerificationActivity.

In the test, the pre-saved verification goes away and the test gets a name that says it verifies the phone. After the confirm click, it should use ShadowActivity to check that the next activity started for result is OTPVerificationActivity. It should also check that no request has reached the server yet. Then it feeds back RESULT_OK and asserts that the recommendation was submitted for the two contacts. It's also worth covering a canceled result, where nothing is sent, and an already-verified user, who skips verification entirely.